Pressing shuffle in the transition panel picks a transition for each join between clips, and each join in the clip strip shows a text label. Nothing checks that the label on a join names the transition that join actually plays. If the two drift apart, the user sees one transition named and watches a different one. I want an automated check that, after any shuffle, every join between clips is labelled with its own transition's title. That way a mismatch is caught before release instead of by users.

Shuffling is random, so one tap could pass by luck. I'll build a three-clip edit, which gives two joins. Then I open the transition panel through `rb_transition` and tap `transition_radom` five times. After each tap I read the list the panel reports through `getTransitionMedia()`. I compare each entry with the `TransitionView` label on the matching join in `ll_container_layout_id2`. I read joins at child index `join * 2 + 1`, because the strip probably puts clip items and join items in turn, so joins sit at the odd positions. That layout assumption is worth confirming against the adapter that fills the strip.

For the expected text I won't ask the panel what it thinks the title is. That would only test the code against itself. Instead the test has its own fixed table from each built-in transition class (overlap, blink white, blink black, left, right, up, down) to its string resource. It turns the played object's class into a title through that table. If a class is missing from the table, `indexOf` returns -1 and indexing the titles array throws. That is a loud failure, which I accept: a new built-in kind should force the table to be updated.

One edge case is the store test, `aTransitionFromTheStoreJoinsTheTransitionList`. It downloads a transition that probably stays in the panel's shared list, so a shuffle can pick a `TransitionApng`. Those have no fixed built-in title in my table. I skip those joins rather than guess a name, and I say why in a short comment. No production code changes here. The test pins the link between the join label and the transition that is played.